The thumbnail loader holds its shared state list under an unclear type name, l1.s_2, which doesn't say what the object actually is. Anyone reading or calling this class has to guess that it is Compose's snapshot-backed mutable list. The field and constructor should declare the real Compose snapshot list type, matching the other loaders and actions that share these lists. Callers then type-check against the actual runtime type, and the code reads honestly.

Right now `ThumbnailLoader` declares its `stateHolder` field as `l1.s_2`, and its constructor takes a parameter of the same type. That name is opaque. From how these lists are used elsewhere, for example `DeferredAction` casting `arg11` to a list of changes and `ConversationRetryHandler` keeping `messages` and `hints`, they are clearly Compose `SnapshotStateList` instances. So I'll declare `stateHolder` as `androidx.compose.runtime.snapshots.SnapshotStateList` in both the field and the constructor parameter, and they must stay in agreement.

I considered widening the type to `java.util.List` or `Object`. I won't, because the snapshot list's observable mutation is exactly why it is passed around, and a plain List would hide that. This rename only has value if it is applied everywhere. `ReaderLoader`, `ToggleSenseAction`, `ResultsBuilder`, `DeferredAction` and `ConversationRetryHandler` get the same substitution, along with `y0.n2_2` becoming `androidx.compose.runtime.State` where it appears. Otherwise a list handed from one class to another would no longer match.

I'm deliberately leaving the many `y0.u0_2` state parameters, `fc.y_2 scope` and the `ub.a_2` interface alone in this step. Whoever constructs `ThumbnailLoader` probably already passes the snapshot list, but each call site still needs a look to confirm it compiles against the new signature. For tests, the main check is that everything compiles. Beyond that, a small test should build a `ThumbnailLoader` with a real `SnapshotStateList` and assert that `stateHolder` is that same instance, so the wiring can't silently drift.